A menu placed with the designer does not keep the size and position it was laid out with. Once something like its text size is set, the menu's panel moves or resizes to whatever bounds it had from initialize. A designer-made menu should keep the left, top, width and height of its base panel.

Right now _designercreateview only swaps in the designer's base panel as _mainpanel and makes it transparent. The stored bounds _mp_left, _mp_top, _mp_width and _mp_height keep whatever values initialize gave them. Those fields are probably used later to lay the panel out again, for example when the text size changes. So a call like _settextsize probably snaps the designer panel back to the initialize bounds. The simplest fix is to copy the base panel's getLeft, getTop, getWidth and getHeight into those fields at the moment the panel is adopted. I prefer that to having each layout routine read from the panel directly, because other paths probably still rely on the stored fields.

I still need to check which routines read the _mp_ fields, so I know nothing else caches the old bounds. A test should add a base panel at 10, 20, 200, 300, hand it to _designercreateview, call _settextsize(20), and then assert the panel's bounds are unchanged. The lbl and props arguments can be null, since this method does not use them.